Several Robolectric tests, among them the logout and change-phone screen tests, each set up the stub server by hand: RxJava and RxAndroid schedulers, the server on a free port, the stored server address, debug server type, client base URL, and then the matching teardown. A shared test rule already does this, but it always signs user 10001 in, without a phone number, and its cleanup leaves the persisted user info behind. These tests should be able to use the shared rule, including ones that need to start signed out or need the bound phone.

The rule's before() makes a UserInfo for 10001 with a null phone, logs it into the stub store for a token, and always sets it on CommonSetting. The change-phone test needs the user to have phone 13800000001, since the screen texts the bound phone when it opens and the test reads the SMS code for that number. The logout test wants nobody signed in at first, so it can sign in with a real token or with "not-a-session" on its own. Its after() only clears the user through setUserInfo(null). The hand-written teardowns also blank the "user_info" key in the KkSp store, probably because a user left there could carry over into the next test.

I could add a setup hook or a user factory parameter, but the tests show only two cases: the standard user, or nobody. A boolean constructor argument is enough. The no-argument constructor keeps true, so existing users of the rule stay signed in. When false, user stays null and setUserInfo(null) is still called, so an earlier test's user can't leak in. I give the standard user the phone 13800000001 and add the "user_info" reset to after(). Then both test classes drop their @Before/@After and Rx imports, and reach the stub through signedIn.server. Their existing assertions should keep passing: the phone change completes and the account moves to the new number, logout clears the user, and a refused logout keeps them signed in.